When a teacher posts a position to school news, the job-kind screen stores the chosen kinds as comma-joined codes such as "01,03", and it records no post style. The saved draft should instead carry the kinds as one flag per kind, in the order 社招, 校招, 实习, 兼职 (for example "1010"). It should also mark the post as a position with "_stype" "01". That way the published post is stored in the shape the rest of the share flow expects, and it shows up in the school news tab as a position.

Today the screen reads the stored "_jobtype" and checks option i when the string contains jobCode(i), which is "0" plus i+1. On submit it joins the codes of the checked options with commas. The Bundle it passes to ShareNavigator.openScreen(4, …) holds only "_sfrm" "21" and "_jobtype". Nothing says the post is a position, even though the user reached this screen by choosing the position style. The comma form is also variable-length, and substring matching on it is fragile.

I'm switching to a fixed flag string. Submit appends '1' or '0' for each entry of optionChecked, so the length always equals the option count and no code helper is needed. I'm deleting jobCode. On load, option i is checked only when jobType is non-null, longer than i, and has '1' at position i. A null, short or empty value leaves the rest unchecked and doesn't throw. An old "01,03" value would now be read by character: its first char is '0', its second '1', its third ',', so it no longer lights the options it used to. I accept that, since drafts are written by this screen. I'm also putting "_stype" "01" into the Bundle so the post is typed as a position. The doc comment and the comment on the loading code change to describe the new format.

The test that checked "01,03" should now expect "1010" after ticking items one and three, and "01" for "_stype". The school-news helper can take the rows to tick rather than a boolean. A publish test should confirm that position posts with various kinds still appear on page 0. Whatever reads "_jobtype" downstream probably needs a look too.